The generated response adapters, including the review summary one, call the Apollo runtime's `Assertions` helper to report a missing required field. We want them to stop depending on that class. A response without `serviceId` must still fail clearly, naming the field.

When the loop ends in `ReviewSummaryAdapter`, `str` being null means `serviceId` never arrived. The code then calls `Assertions.missingField(jsonReader2, "serviceId")` and follows it with `throw null` as a fallback. Every other field may be absent or null and simply stays null. I want to route this one check through a project-local `JsonFieldChecks.missingField` with the same arguments, and drop the `Assertions` import. Other adapters are getting the same treatment, though some of them use differently named helpers. Whether those helpers should be unified still needs a look.

The key requirement is that the new helper really throws. If it returns, `throw null` would surface a bare NullPointerException instead of a message naming `serviceId`. It should also report through the reader in a way the callers expect; I probably want it to include the reader's path.

A test should feed JSON without `serviceId` and assert that the error names that field. A second test should confirm that omitting only the optional fields still yields an object with those fields null.